The ball's state holder uses names that have nothing to do with what it stores. Its pixel position, target cell, animation start point, outer and inner radius, chosen cell index, and animation and hit flags are all kept under survival-game names like coins, kills, health, water, ammo, energy, ticks, time, level, muted, locked, selected and dragging. Code that moves, draws or tests the ball reads as nonsense, and a comment already has to explain what "locked" really means. Each accessor should be named for what it holds, and gameplay and drawing must behave exactly as they do now.

GameState is a plain bean of int and boolean fields with getters and setters, and its only real use is the ball. Reading GameModel makes the real meanings clear. resetBall copies ammo/energy into coins/kills, picks a cell into level, computes pixel coordinates from it into health/water, and sets ticks from ballRadius and time from speed. GameBoardView then draws two circles centred on coins/kills, with ticks and time as their radii. So coins/kills are the current x/y, health/water are the target cell's x/y, ammo/energy are the start point, ticks is the outer radius, time is the inner radius and level is the cell index. For the flags, dragging gates animateBall, selected picks the fade-and-disable branch, and locked is the one-shot signal PlayScreenActivity uses to play the coin sound and vibrate. Muted is cleared at several points in GameModel, but it is unclear what it really counts, so I will rename it to counted and check its other uses.

None of this is broken. The cost is that every reader has to rebuild the mapping, and mistakes are easy. A test asserting that the drawn circle's centre equals getHealth() looks wrong even when it passes. So I want a pure rename: x, y, cellX, cellY, startX, startY, radius, innerRadius, cell, counted, newHit, collecting and animating. Enabled and alpha already describe themselves and stay as they are.

I could go further and split the class into a dedicated ball type, group coordinates into point objects, or move the animation step into the class. Each of those would mix behaviour changes into what should be a no-risk cleanup. So I keep the same class, the same field types, the same defaults (enabled true, alpha 255, everything else false or 0) and the same method shapes, and change only the names. Keeping each accessor in its current place in the file also makes the mapping easy to check pair by pair. I won't touch the stray blank line inside the cellY setter either.

The risk is mismatching a pair during the rename, for example crossing x and y or cellX and cellY, or swapping radius and innerRadius in the two drawCircle calls. Each call site needs checking against the mapping above. GameModel's resetBallToTarget, placeBallOffscreen (which uses -100 for both start coordinates), resetBall and animateBall all need updating. So do GameBoardView's draw, PlayScreenActivity's onFrame, where the comment should say newHit and "each hit", and the test helpers in GameTest and PlayJobsTest. I also need to search the rest of the project for any other caller of the old names, since removing them will fail the build wherever one remains. A compile error there is the safety net, not a danger.

The animateBall doc comment mentions "dragging" and a "selected" ball. It should say animating and collecting, so the prose matches the code. The alpha numbers in that comment already describe the behaviour and don't change.

For tests, the existing ones carry over with only the accessor names changed. They check that after a hit the chosen cell differs from the grid's current count, and that the second drawn circle is centred on the target cell's x and y. The collect loop relies on the cell index to steer swipes. If all of these still pass unchanged apart from names, that pins down that position, target and cell index keep their meaning. It would also be worth confirming that sound and vibration still fire once per hit.